The soft-key bar class is hard to read because its names say the wrong thing. The per-frame method that reacts to the menu, fire and alt keys as well as to taps is called `onTouch`, which hides the fact that it mostly handles keys. The values stored for the left and right items are called indexes, yet they are action codes handed back to the host. Parameters and locals are called `i` and `w`. I want the names to say what the code does, so that the panels that drive the bar read clearly. Behaviour must stay exactly the same.

Right now `SoftKeyBar` holds a left and a right `WrappedText` label, each with an int stored in `leftIndex` and `rightIndex`. The per-frame method `onTouch` checks `KeyState.menuHeld` and `KeyState.fireHeld` for the left item and `KeyState.altHeld` for the right item. In each case it clears the keys and calls `host.notify(this, ...)` with the stored int. Only the last branch, under `Config.pointerEvents` with `touchState == 2`, is about touch at all. That branch compares `touchX` against `leftLimit` or `rightLimit` and `touchY` against `rowTop`.

The trouble is the names. `onTouch` reads like a pointer callback, so a reader of `FramedPanel.refresh` or `ItemList` sees `softKeys.onTap()` and then `softKeys.onTouch()` and guesses both are touch handlers. In fact the second one is the main key-dispatch step. `leftIndex` and `rightIndex` are never used to index anything here. They are only passed to `host.notify`, so they are really actions the host should run. `heightOf(byte i)` takes a style id, and in `drawRow` the local `w` holds the bar height from `heightOf`, not a width. That is confusing, because the very next local, `cw`, really is a frame width.

I'll rename `onTouch` to `handleKeys`, `leftIndex` and `rightIndex` to `leftAction` and `rightAction`, and the `setLeftItem` and `setRightItem` parameters to `action`. The `heightOf` parameter becomes `styleId`, and `w` in `drawRow` becomes `barHeight`. I could instead split the touch branch out of `onTouch` so each name fits exactly. But that would change the order in which callers see key and touch input, which this task rules out. A rename keeps the control flow the same, branch for branch.

`spareIndex` sits next to these fields and may also be an action. I leave it alone, because I can't confirm how it is used, and renaming it by guess would be worse than keeping it. `onTap` also stays as it is. `leftIndex` is package-private, unlike `rightIndex`, so other classes in the same package may read it directly. I need to search for every use before renaming, or the build will break. Private `rightIndex` and the locals carry no such risk.

The three callers I know of, `FramedPanel.refresh`, the update path in `Screen`, and `ItemList`, each call `softKeys.onTouch()` right after other per-frame work. Each needs a one-word update to `handleKeys()`. I also need to check for any other caller of `onTouch` or any use of `leftIndex` across the project before I finish. This class doesn't override an interface method named `onTouch`, as far as the class header suggests, so renaming it shouldn't break any dispatch. It's still worth a look.

Since nothing should change in behaviour, a test should pin down the current dispatch. With a host that records `notify` calls, set a left item with some action and a right item with another. Menu held and fire held should each send the left action and clear keys. Alt held with a right item should send the right action. A touch with `touchState == 2` left of `leftLimit` and below `rowTop` should send the left action and reset `touchState` to 0, and the mirror case should hold on the right. A null label should send nothing. `drawRow` should still centre the labels using the bar height.